The shared base activity's members have awkward names. The context field carries an "m" prefix, the toolbar title setter is called setToolbarTitle, and the session flag is named differently in different places. We want clearer, consistent names that every screen uses the same way. That means a context field called `context` and a `setTitle` call for the toolbar title. The patent goods screen and the other subclasses still use the old names and must move to the new ones. The app should keep building, and no screen should behave differently.

PatentGoodsActivity leans on two members from BaseActivity: the mContext field and the setToolbarTitle method. mContext appears all through the screen. It builds the PageLayout with its retry listener and creates the intents for ShopDetailActivity and PatentDetailsActivity. It starts the dial intent, builds the SharePopWindow and the XPopup, and passes a context into the ApiRepository call and GlideHelper.loadImage. It is also the argument in each startActivityAndFinish(..., LoginActivity.class) on the session-expired paths. setToolbarTitle is called once, with the patentMarket string.

The base class is moving to a field named `context` and a title setter named `setTitle`. The sibling screens already follow suit: AssignmentInfomationActivity, LegalStatusActivity, PostInformationActivity, ValueDegreeActivity, ShareholderInformationActivity and PatentTotalTypeInfoActivity. So this file has to switch as well, or it stops compiling. This is a rename, so the plain fix is to swap each use one for one. I don't want a local alias or a compatibility getter under the old name. Keeping both names alive is what the rename is meant to end. Other callers moved directly, and this file should match them. The Kotlin screens also rename the session flag to isFlagged. This file's session handling may touch that flag too, and I need to check it while I'm in here.

There is a real risk with the name `context`, because it is generic. Several of these uses sit inside local classes that extend Lambda, such as ShopClickListener and DetailClickListener. Others sit inside anonymous Observer classes. If any of those supertypes declares its own member called context, the bare name would quietly bind to that member instead of the activity's field. I still need to check that Lambda and Observer have no such member. If one does, I would qualify the use as PatentGoodsActivity.this.context. For now I'm assuming the plain name resolves to the inherited field, as it does in the Kotlin siblings.

setTitle needs more care. Activity already has a setTitle(CharSequence) of its own, which updates the window and action bar title. The old setToolbarTitle probably wrote straight into the custom toolbar. I still need to confirm how BaseActivity's setTitle is declared: is it a new overload that takes a String, or an override of the framework method? Either way it has to end up showing the text in the toolbar the way setToolbarTitle did. Otherwise the "专利市场" header could go blank or show the app label instead. getString returns a String, so if an overload for String exists, the call should pick it.

Nothing else in the logic should move. The existing quirks stay as they are: shopName and pn are empty strings until the detail loads, retry reloads the full detail, and downPop is kept for getDownPop. They are outside this work. The other files listed above change in step with this one. More subclasses probably still use the old names, and a full build will list them.

To check, I'd first build the whole project so any leftover mContext or setToolbarTitle shows up. A UI test on this screen should confirm a few things. The toolbar should show the patentMarket string. Tapping the shop entry should open ShopDetailActivity with the shopName extra. Tapping the detail entry should open PatentDetailsActivity with pn. A simulated expired-session response should clear the stored credentials and land on LoginActivity, with the goods screen finished. A check on the share popup and on the dial intent would confirm the context passed in is still the activity.